Comment deletion in the respond screen still goes through the old AnswerApi Retrofit interface. The other comment and notification calls are moving to a single ApiService. Deleting a comment or a reply should use the same service as its neighbours, so the API surface stays consistent and the old interface can eventually be retired.

Right now deleteCommentOrReply builds an AnswerApi from RetrofitProvider.pbRetrofit. It calls deleteReply when comment.isReply is true and deleteComment otherwise. The sibling helpers (refreshAnswerComments, loadMoreAnswerComments, loadRepliesOfComment) are switching to ApiService, where the same operations have different names. I swap the import and the create target to ApiService. The two calls become deleteAnswerReply and deleteAnswerComment, while the isReply branching, the try/catch and the DeleteResult error path stay as they are. I don't want a half-migrated file that still needs AnswerApi just for deletes.

Probably these are the same endpoints under new names, but I still need to confirm on ApiService that both take a DeleteCommentRequest and return the type the code below expects. A test should check that a reply goes to deleteAnswerReply and a top-level comment goes to deleteAnswerComment. It should also check that a thrown exception still produces a DeleteResult failure.